Consumers of the payment methods presentation module cannot resolve the payment method selection view or its presenter dependency from the dependency injection graph. Screens that need them therefore cannot obtain them through injection. These two pieces need to be resolvable from the module like the other presentation objects.

PaymentMethodsPresentationModules currently declares a handful of bindings. There is a single CharacteristicsProvider that logs under the "CardOnFileRedirect" tag, a factory for CardValidator backed by CardFieldValidator, a factory for FleetIdAnalytics, and a shared B2BScannedCardStore bound to B2BCardScanListener, along with fragment-parameterized factories. Nothing yet provides PaymentMethodSelectionView or PresenterDependency, so any get() for them would fail at resolution time. Other files probably start to inject these two types.

I'll register both as factory rather than single, because they carry no state that should be shared across screens. That is unlike the scanned card store, which is deliberately a single. PaymentMethodSelectionView takes one constructor argument resolved via get(). I still need to confirm which type that is and that it is already bound here or in another loaded module. PresenterDependency has a no-arg constructor. A module check test, or a test that resolves both types from the started graph, should pin down that the graph is complete.